In the timeline list, the "select" word belongs only on the date header rows, next to their select control. Right now the code that reveals it runs for every cell type, so photo cells can show it too. It should appear on date rows only.

At the moment `getView`-style binding first branches on `viewType`: the date branch sets the title text, and the other branch handles cell padding. After that branch, shared code runs for every item. It sets `selectImageView` from `isChecked()`, looks up `R.id.selectWord`, and makes it visible if it is non-null. So whether the word shows depends only on whether a layout happens to contain a view with that id, not on the row kind. Any image-cell layout that contains that id (worth checking) would show the word. I want the visibility tied to `ITEM_VIEW_TYPE_TIME`, so I am moving the call into that branch next to `title_textview`. I am not adding a type check to the shared block, because the time branch already exists for date-only work.

In its new place I am dropping the null guard. That assumes the date-row layout always includes `selectWord`, so I need to confirm that layout. Otherwise the change trades a skipped call for a crash. The shared check-icon and click-listener code stays as it is. A test should pin down two things: a date row shows `selectWord`, and a photo cell never does, even after scrolling recycles views.